Several identifiers across the codebase are misspelled or use transliterated Chinese, which makes the code hard to read and search. Examples are the `yonghuName` parameter on the login view model, `getUqueNumber`, `getSofewarePkage`, `getSofewareXinxi`, `dispalyToastMessage` and `BT_CONfIRM_TAG`. They should be renamed to clear English spellings, with behaviour left exactly as it is.

In LoginViewModel, `login(appName, yonghuName, password)` starts two tasks. The first runs on its own, and login ignores its result. The second saves the credentials through `BTAppHCUtils.saveYonghuNameAndPassword` before it calls `registerLogin` with a `BtRegisterDto`, so the credentials are kept even when login fails. I only rename the parameter to `userName` and change the two places that use it. Its position and the call order do not change, so callers like LaunchActivity.autoLogin, which passes its local `userName`, keep working. I am not renaming `saveYonghuNameAndPassword` in this step. It probably has other callers, and that rename can come later.

Renaming the public utilities (`getUniqueNumber`, `getSoftwarePackage`, `getSoftwareInfo`, `getSoftwareVerCode`, `displayToastMessage`) breaks every call site. So BTBaseDto, LaunchActivity and any other callers have to change at the same time, and a project-wide search for the old names still needs to be done. The renamed constants in DialogFragmentHelper are private. Their string values stay the same, so dialog tags do not change. The simplest check is that the project compiles and that login still saves the credentials and sends the same DTO fields.